The article text view misbehaves in several ways. Attributes set in XML are ignored when the view is inflated with a style. A view created in code has no fold text, unfold text, fold line count, tail color or link highlight color. Passing null to setText can crash. In article content, URLs are not recognised correctly, and a topic followed by a tab or newline instead of a space throws. I want XML attributes honoured, sensible defaults when none are given, null treated as empty text, and topic and URL links that span exactly the right characters.

The three-argument constructor calls initView with null instead of the attrs it receives, so any inflation path that reaches it loses the XML settings. In initView, only the attrs-present branch assigns mFoldText, mUnFoldText, mFoldLine, mTailColor and mCanFoldAgain and sets the link highlight color. With null attrs those fields keep Java defaults: null strings, a fold line of zero, no tail color. Passing attrs through fixes the constructor. An else branch that assigns the DEFAULT_* constants covers views built in code. I am reusing the constants the typed-array branch probably already falls back to, so both paths agree.

For setText, TextUtils.isEmpty already tolerates null, but the rest of the method and the later fold rebuild probably assume a real CharSequence. Turning null into an empty string at the top of the method is the smallest guard. Putting null checks further down would only spread them around.

In getArticleContent, the code reads group 4 as the URL and calls matcher.start(4). The pattern probably has an additional capturing group inside its alternatives, which would make the URL group 5, with group 4 an inner group. I still need to check the pattern's group order before I commit to 5, and the otherwise unused matcher.group call should move with it. For topics, the code cuts at topic.indexOf(' '). The pattern requires one trailing whitespace character, but that character need not be a space. With a tab or newline, indexOf returns -1 and substring throws. A topic containing an inner space would also be cut short. Dropping only the final character matches what the pattern guarantees and keeps the span from matcher.start(2) the right length.

Tests should cover several cases. A view built with null attrs should report the default fold text and fold line. setText(null) should not crash. A topic that ends in a newline should produce a span without the newline, and a topic with an inner space should keep its full text. A URL in the content should get a span covering exactly the URL, with the same string passed to the click callback.